Every Robolectric test class that needs the local backend repeats the same code: a static BackendServer field, a @BeforeClass method that calls AppTests.start(), and an @AfterClass method that calls AppTests.stop(server). Copying this into each suite is noisy and easy to get wrong. Each test class should be able to declare in one line that it needs the backend and still reach the running server.

GameActivityTest, like MenuFragmentTest, SplashActivityTest, WebPagesTest, MainActivityTest, FeedbackFragmentTest and SubwayFirebaseMessagingServiceTest, keeps its own private static BackendServer. It fills that field in a @BeforeClass hook through AppTests.start() and tears it down in an @AfterClass hook through AppTests.stop(server). The tests then read that local field. The lifecycle belongs in AppTests, not in every suite. I'll have AppTests expose a factory that returns a TestRule. Each class then holds it as a public static final field annotated @ClassRule, and JUnit runs the start and stop around the whole class. I prefer a rule to a shared abstract base class because Robolectric tests already carry their own runner and config annotations, and a rule adds no inheritance constraint.

Because the server no longer lives in each class, the classes that touch it directly, such as GameActivityTest, need a static import of AppTests.server in place of their private field. Classes that never use it, such as MenuFragmentTest, just drop the BackendServer import along with the hooks. The rule should stop the server even when a test fails, probably with a finally block. It also has to leave server set for the entire class run. The remaining test classes need the same treatment, and the existing tests passing unchanged is the check that setup and teardown still happen.